Applying to join a team with CSTeamApplyJoin skips the checks that a direct CSTeamJoin applies. For example, a player who has used up their finishes of the team's dungeon can still join through an application. Applying should refuse such a player with the same system message as a direct join, and leave them teamless. Separately, a team member who logs out on a common map should not cause errors in the log while the team cleans up after them.

Today `_msg_CSTeamApplyJoin` sends `join(member(humanObj), teamId, 0)` straight to the team service. The checks that CSTeamJoin runs through `canTeam` depend on the team's dungeon `actRepSn`, and the apply path only knows a `teamId`, so it never runs them. I'll give TeamService a small `actRepSn(teamId)` query that returns 0 when the team doesn't exist. Then a result handler can run `canTeam` for that dungeon and call `join` only when the check passes. If the query returns 0, I still call `join` so the service gives its usual "team not found" reply instead of the client getting nothing. I prefer this to copying the dungeon checks into the service, because they need the HumanObject, which lives on the human's side. The proxy needs the new method and renumbered EnumCall entries.

For leaving, `TeamService.leave` currently sends SCTeamLeave itself, and `removeMember` clears the member's teamId. The logout path probably goes through `leave` too, and I suspect those per-human side effects cause the logged error when the human is going offline. I'll make `leave` only remove membership, and have `_msg_CSTeamLeave` send SCTeamLeave when `getTeamId() > 0`, before clearing the teamId. Since `removeMember` no longer clears teamId, `kick` must call `setTeamId(tarId, 0)` itself. Any other callers of `removeMember` still need a look.

Tests should pin two things. A player with `teamRepFinishNum` `{"1":3}` who applies to a dungeon-1 team gets sys 56 and keeps teamId 0. A teammate logging out on a common map logs "玩家下线" and no ERROR.